The AdMob interstitial is held in a static field called `adManager`, typed with an unclear `d3.a_2` and shown through a cryptic `d(...)` call. Readers cannot tell which ad network it belongs to. The field and its uses should read plainly as the AdMob interstitial, with behaviour unchanged.

In the editor screen, the code creates an `AppOpenManager` and then reads `MainActivity.adManager`. If that is non-null, it calls `d(this)` on it. Otherwise it shows the Facebook `InterstitialAd`, but only when that ad is non-null and `isAdLoaded()`. The type `d3.a_2` and the method `d` say nothing about which network they belong to. The comment says "adManager interstitial", which reads as if there were some separate manager. I want the local variable and the field it reads to be the AdMob `InterstitialAd`, shown with `show(this)`, and the comment to name AdMob. The fallback order stays exactly as it is.

The static field is shared, so this is a rename across its readers and writers. These are the interstitial loader's callbacks, `ExitClickListener`, `ShowSave` and the ads tests. Other uses probably exist and still need a look. The tests should pin down two things. A failed load leaves `adMobInterstitial` null and loads the Facebook ad once. A non-null AdMob ad is shown on the current activity before any Facebook ad.